In the collect list's click handler, the parameter `n` and the local `list` are generic names. They don't say that the value is a thread id that gets wrapped for a bookmark deletion. Rename them so readers can follow the delete-confirmation flow. Behaviour must stay exactly the same.

Today `onCollectClick` receives an `int n`. It puts that value alone into an `ArrayList<Integer> list` and passes the list to `CollectListActivity$2$1`. That class is the positive-button listener on an AlertDialog titled "删除提醒", and the comment says the list is for `deleteBookmarks`. Nothing is deleted until "确定" is tapped, and "不了" has no listener. The names `n` and `list` hide that the value is probably a thread id. I'll rename them `tid` and `tidList`. This matches a wider cleanup where numbered fields like `toolBar3` and `toolBar4` become `contentToolBar`.

This is a rename only. The dialog text, the buttons and the single-element list all stay as they are. The parameter name doesn't affect the `CollectListener` interface contract, so callers need no change. `CollectListActivity$2$1` still needs a look in case its own field names deserve the same treatment. There is no new behaviour to test. Any existing test should still find one value in the list handed to the confirm listener, and nothing deleted when "不了" is tapped.